The SDK's internal logging goes through a helper whose name carries a stray "2" suffix. Call sites in device initialization, device reporting, login, push token reporting, event reporting and the HTTP layer all depend on it. The suffix suggests a temporary or duplicate utility, which confuses anyone reading or extending the code. I want every part of the SDK to log through one plainly named logging utility, with the same messages and the same error-level behaviour as now. Nothing observable should change apart from the name the code refers to.

Right now `DeviceInitializer` logs every step of `initDevice` through `LogUtil2.logError`. That covers the "正在提交" guard, the payload dump, the no-network early return, the `onFailure` callback, the unsuccessful-response branch, and the raw, decoded and parsed response bodies. It also logs the extracted `initdata` before `saveInitData`. The same helper is imported and called in `HttpManager`, `DeviceReporter`, `EventReport`, `LoginAction` and `PushTokenReporter`. The problem is the name, not the behaviour. A numbered utility reads like a leftover copy, and new code could end up split between two loggers.

I will make every caller refer to `LogUtil` and use the same `logError` method. I need to check whether a `LogUtil` class already exists in `com.jalnoren.aiolos.util`. If it does, I have to confirm its `logError(String)` has the same signature and the same gating, probably on the debug flag, so output does not suddenly appear or vanish. If it doesn't exist, the class itself has to take the new name. Either way the call sites only swap the class name and keep the method and arguments.

I prefer a clean switch over keeping `LogUtil2` as a thin delegate or a deprecated alias. An alias would leave the confusing name in place and let it creep back into new code. The SDK's logging is internal, so there is probably no outside caller that needs a transition period. I still need to check that no public API or consumer ProGuard rule names the old class.

The change must stay purely mechanical. In `DeviceInitializer`, the message strings stay byte-for-byte the same, including the "设备初始化:" prefixes. So do the `EventReporter.reportErrorWithDetail` codes (`dev_init_1004`, `dev_init_1005`) and the flow around `retryInit()`. The unsuccessful-response branch still concatenates `response.message()` into the log call, so its behaviour when `response` is null stays exactly as it is now. The existing comment describes that case, and the rename does not touch it. `submitting` handling on the no-network path also stays as it is. The same applies in the other files: `HttpManager`'s tag-prefixed logs and `sneakyThrow` rethrow, and `EventReport`'s logging of the JSON and the encrypted payload.

What else has to change is every file that imports `com.jalnoren.aiolos.util.LogUtil2`. That includes more than the ones I have open, so I will search the whole project, including tests and any sample app, for the old name. If `LogUtil2` is then unreferenced, I will delete it so it cannot be used again. I also need to check build or shrinker configuration that might keep classes by name.

For verification, the project must compile with no remaining reference to `LogUtil2`. A test can capture log output with debug enabled, drive `initDevice` down the no-network path, and assert that the "设备初始化:无网络" message still appears through the new utility. Running the same check with debug disabled should confirm nothing is printed, so the gating matches what it was before.